The category screen drives its pull-to-refresh layout and its RecyclerView through single-letter calls such as `k()`, `h()`, `g()`, `i()`, `e(0)` and `a(...)`. What these calls mean is unclear, and they probably don't match the public API of SmartRefreshLayout or RecyclerView, so the screen is hard to read and may not build against the published libraries. The screen should call those libraries by their documented method names. Refresh, load-more, "no more data", scroll-to-top and scroll-tracking should all behave exactly as they do now.

Today `CategoryActivity` calls `sm_activity_category.k()` once its listeners are set up. In `loadData` it calls `h()` then `g()` on every exit path: an empty `regularId`, a response, and a network error. It calls `i()` when a page comes back with fewer than 20 items. On the RecyclerView it uses `e(position)` to jump to the top or to `lastPosition`, and `a(object : RecyclerView.OnScrollListener())` to register scroll tracking. I can't tell what any of these names mean from the code. They probably aren't the methods SmartRefreshLayout and RecyclerView expose publicly, so the screen likely fails to build against the real libraries. That is the need here.

From how each call is used, I can infer what it does. `k()` runs right after setup, so it is autoRefresh. `h()` and `g()` always come as a pair when a request ends, so they are finishLoadMore and finishRefresh, in that order. `i()` only runs on a short page, so it is finishLoadMoreWithNoMoreData. `e(int)` is a scroll to an adapter position. `a(OnScrollListener)` is listener registration.

For `e` I'll use `smoothScrollToPosition` rather than `scrollToPosition`, because the to-top button and the refresh reset probably expect the animated version. The sibling screens I'm updating get the same mapping, so all of them stay consistent. For `a` I'll use `addOnScrollListener` and not the deprecated setter, so no other listener is silently replaced.

The edge cases stay exactly as they are now, and I'll check they keep working. With an empty `regularId`, no request is sent: both finish calls run and the empty view with `ic_no_good` appears. A refresh scrolls back to position 0. Any page under 20 items, including an empty one, puts the layout into the no-more-data state. The error consumer still shows `net_error`, finishes both states and hides the loading indicator. `toTopAdapter.setScrollToTop` is registered twice with the same body. I'll keep both registrations, just with the readable call, since merging them is a separate concern.

The same pattern shows up in `SearchFragment`, `SimilarActivity` and `BillFragment`. In those files, imports of unclear packages such as `com.scwang.smartrefresh.layout.g.b` or `a.a.f.g` have to become the real `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout` and `Consumer` types. Anonymous listener objects also need their overridden methods renamed to the real interface methods, `onLoadMore` and `onRefresh`. I still need to check every such override across those files, because a listener whose override name doesn't match won't compile.

A test should check three things. First, a first-page load with fewer than 20 items ends with refresh and load-more finished and no-more-data set. Second, an error path finishes both states. Third, an empty `regularId` shows the empty view without calling `viewModel.loadGoods`.